The embedded post card's link-photo callback is written against a Glide listener interface whose type and method names (u7.g_2, a, d) are unclear. Its success method returns nothing, so it cannot tell Glide whether to show the image. The card should use Glide's standard request-listener interface so that it fits the rest of the image-loading code. The loaded link photo must still appear, and the title margins must still be adjusted on success and on failure.

Today EmbeddedImageCallback implements u7.g_2<Drawable>. Its failure hook, a(e7.t_2), logs "onLoadFailed", zeroes the margins on holder.linkTitle and hides videoIcon and newsDesc. Its success hook, d(Object), casts the value to Drawable, logs "onResourceReady" and sets the title's top margin to holder.cornerRadius. The holder is moving to Glide.with(...).load(...).listener(...).into(linkPhoto) with CenterCrop and RoundedCorners, so the callback has to implement Glide's RequestListener<Drawable> instead. The other feed listeners (LinkPhotoListener, NewsImageListener, FallbackImageListener) are moving to the same interface, and I still need to check that each one compiles and keeps its show or hide behaviour.

The new signatures are onLoadFailed(GlideException, model, target, isFirstResource) and onResourceReady(Drawable, model, target, dataSource, isFirstResource), which returns boolean. The choice of return value matters. Returning true would tell Glide that the listener has handled the resource, and Glide would then not put the drawable into linkPhoto. That would break the comment's assumption that the photo is shown once the margin equals cornerRadius. So I return false. The bodies stay as they are, and the now-redundant Drawable cast is harmless. A test should check two things. On success, the drawable lands in linkPhoto and the title's top margin is cornerRadius. On failure, the margins are 0 and videoIcon and newsDesc are gone.